The static field GameState.mode does not say what it holds. It counts the playoff teams in a season. It sizes the schedule, with level plus mode cells. It caps how many slots are ranked. It bounds the search for the next playoff opponent. It is also toggled between 0, 3 and 5 in the menu. Readers keep having to work this out from how the field is used. I want the field named for what it means, everywhere it is read, written, tested or described in comments. Saved data and behaviour must stay exactly as they are.

Today, BufferUtil uses GameState.mode in three ways. In rankSlots it is the slot count, and the comment warns it must not exceed 7 because the ranking arrays have 7 entries. In the opponent lookup it bounds the scan for the first empty cell after the first GameState.level cells, and that offset indexes playoffSeeds. In loadSchedule, level + mode gives the number of cells. Cell.allocate sizes its buffer the same way. MenuScreen sets the value to 0, 3 or 5 alongside level. All of this means one thing: how many playoff teams, and so how many playoff games follow the regular season. The name "mode" hides that.

I will rename the field rather than add a comment or a helper. A comment would have to be repeated at every use, and a wrapper would leave the misleading name in place. The field stays a byte and keeps byte offset 2 in saveState and loadState, so the layout of persisted data does not change. Every reference has to move together: GameState itself, including resetState and the loadState doc comment; BufferUtil; Cell.allocate and its worked example; MenuScreen's toggles and skip conditions; and the tests. Comments that describe examples should read naturally, such as "2 playoff teams" rather than "mode 2". A few remaining comments in MenuScreen that still say "mode" probably need a look as well.

The tests need no new assertions. SaveTest's personalDataKeepsItsLayout should still pin byte 2 of the buffer. MenuTest should still see the 0/3/5 sequence. The schedule and season tests set the renamed field and should pass unchanged.